The test helpers that run one of the app's API calls and wait for it to finish are copied across several test packages. The home tests have their own `done` and `made`, the calendar and Plus tests each roll their own, and sign-up in the shared test support repeats the same pattern inline. The copies behave differently on failure: some throw, some assert, and one throws from inside the callback. I want one shared, public way to run such a call and wait for it, so every test package fails the same way, with the server's message.

Right now the home support class defines package-private `done` and `made`. `done` hands the call an anonymous `APICallback`, flips a `boolean[]` flag in both `onSuccess` and `onError`, keeps the message in an `AtomicReference`, waits on the flag and then throws an `AssertionError` if a message arrived. `made` does the same with an `APIStringCallback` and waits until either the id or the error is set. Being package-private, neither can be reached from the calendar or Plus packages, so those tests carry their own variants. The calendar one asserts that a result string is empty, and its setup throws from within `onError` instead of recording the error.

The root problem is duplication born of visibility. My plan is to give the shared test support one result object that implements `APICallback`, `APIStringCallback` and `APIBoolCallback` together. It records a nullable `ok`, plus the string value, the boolean flag and the error. On top of it sit a public `call` that waits until `ok` is non-null, `made` that fails on `!ok` and returns the value, and `done` that simply delegates to `made`. I could instead put one helper per callback interface in the shared class, but that copies the wait-and-throw logic three times. A single object fits every `APICallback`, `APIStringCallback` and `APIBoolCallback` signature the API classes take.

A few edge cases matter. A success with a null string used to leave `made` waiting, because it watched only for a non-null id. Now any `onSuccess` sets `ok`, so the wait ends. For plain `APICallback` calls, `made` returns null, which `done` discards. Errors are now recorded and raised on the test's own thread after the wait. That replaces throwing inside a callback, where the failure may never reach the test and the wait would run until it gives up.

Beyond this file, the home support drops its two helpers and imports `done` statically from the shared support. It also drops the imports that only they and `makePlus` needed: `SubscriptionAPI`, the two callback types, `Calendar` and `Consumer`. The sign-up helper collapses to a single `done` call. The calendar and Plus tests switch to the shared `done` and `made`. `makePlus` also leaves the home support. Whoever calls it still needs a look to confirm it lives on where they can reach it.

There is no new production behaviour to pin down. The existing home, calendar and Plus suites should pass unchanged on top of the shared helpers. A call that errors should fail the test with the server's message instead of timing out in the wait.